The download loop in the service snapshots the listener field into a one-letter local, `l`, and keeps reusing it before the download starts, after a failure, and after it finishes. The name is easy to misread as the digit 1 and says nothing about its role. Give it a clear, descriptive name so the listener-notification code is easier to read and review, with behaviour staying exactly as it is.

In the loop that works through `DownloadQueue`, the code copies the `listener` field into a local `l` three times. It does this before calling `onDownloadStarted`, again in the IOException branch before `onDownloadFailed` (only when not `stopped`), and once more before `onDownloadFinished`. When there is no listener at the finish step, it falls back to `MyCompletedVideosClass.addVideo`. Copying into a local is a null-check pattern so each call uses the value that was just checked. That is worth keeping. The only problem is the name, because `l` looks like `1` and hides what the variable holds.

I'll rename it to `callback` and leave everything else alone. I'll keep the re-reads of `listener` before each callback, since the listener can probably change while a download runs. Reading it once at the top of the loop would be a behaviour change, not a rename. The variable is local to this loop, so no other code needs to change. No new test is needed. The existing behaviour still holds: started, failed, and finished notifications fire when a listener is present, and the completed-videos fallback runs when none is.